The Unix branch that kills old app processes builds its pgrep pattern from a hand-copied literal that only by comment matches APP_PROCESS_PATTERN. If one changes, the other silently drifts and we could kill the wrong processes or miss the right ones. The retry path in installPendingUpdate also redeclares the OS name for no reason. Clean both up.

In killOldProcesses on macOS/Linux I run pgrep -f with the literal \.ourdisk\.jar( |$). The comment next to it says this is the same pattern as APP_PROCESS_PATTERN. The ( |$) tail keeps names like .ourdisk.jar.old from matching, and the escaped dots keep .ourdisk-launcher.jar out. Keeping two copies invites drift. So I pass APP_PROCESS_PATTERN directly and reword the comment to explain the tail on the constant. I should confirm the constant holds exactly this regex and is a plain string pgrep accepts, not a Kotlin Regex object. If it differs at all, this quietly changes which processes get killed.

Separately, in the installPendingUpdate retry block I redeclare osName from System.getProperty("os.name"). The osName.contains("win") check that follows still compiles once the local is gone, so an osName is probably already in scope there and this one just shadows it. I'll drop it. A test should pin down that the pattern matches a running .ourdisk.jar but not .ourdisk.jar.old or .ourdisk-launcher.jar.